The wallets tests cover the "no wallet left, go to Welcome" behaviour twice. One test opens the list directly with no wallet. The other deletes the last wallet but never checks that the list screen closes itself. I want a single test that covers the whole behaviour through the real path.

Right now `listWithNoWalletLeadsToTheWelcomeScreen` launches `WalletsListActivity` with a bare `Intent`. It asserts that `WelcomeActivity` is started next and that the list is finishing. The deletion test in section 3 follows the detail screen back to `WalletsListActivity` after the last wallet goes. It checks that `AccountRepository` no longer holds an address and that Welcome is started. It does not check that the list finishes. Together the two tests cover the behaviour, but they overlap, and the more realistic one is missing half the contract.

I'd rather have the user-driven flow carry the full check. An empty wallet list in practice comes from deleting the last wallet, so I'll add `assertTrue(walletsList.isFinishing())` to the deletion test and drop the standalone one. That test then pins down three things: the address is cleared, Welcome is the next screen, and the list does not linger on the back stack.